The author-list parser in cListaAutores carries redundant Kotlin: throwaway local variables that copy the result string, and a safe-call on a value that can never be null. I want it tidied to match the cleanup going on across the app. Behaviour must stay exactly the same.

Today parseData copies its argument into result_json. It stores the output of pl_is_valid_json in json_valid, compares that to 0, and builds the JSONArray from the copy. Neither local adds anything, so I can pass result straight to pl_is_valid_json and to JSONArray. Inside the loop, datos_autor comes from the Autor constructor, so it is never null. The ?. in the "sin-autores" check is noise, and the compiler probably warns about it. A plain dot is correct.

The behaviour has to hold exactly. Invalid JSON still returns early and leaves the list and adapter alone. A "sin-autores" entry still breaks the loop and drops itself and everything after it. The image URL is still built from uri. Other files get the same kind of cleanup: redundant toString calls, !! and casts. A test should feed in invalid JSON, a normal array, and an array that contains "sin-autores", and check the resulting list for each.